On this window, the back button (iA1FAD7B9219D149EE80) and the search label (searchLabel) give no visual sign when they have focus. This probably matters most with remote- or D-pad-style key navigation. Users moving focus with keys cannot tell which of the two controls is selected. Each control should stand out clearly while focused, with a white background and black text. When focus leaves, it should go back to its normal look: the back button to a transparent background with white text, and the search label to its blue background with white text. This makes keyboard navigation usable.

Right now the window registers only a few events with EventDispatcher: 被单击 for the back control iA1FAD7B9219D149EE80 and for searchLabel, plus the window's own 切换完毕 and 按下某键, along with the grid and thread events. Nothing reacts when either control gains or loses focus. The window's 按下某键 handler already maps keyCode 4 to the back control's click, so key-driven use is clearly expected. Without a focus highlight, that key navigation gives the user nothing to see.

I'm following the same pattern the file already uses. For each control I add a pair of methods, named with the existing control$事件 convention: one for 获得焦点 and one for 失去焦点. I register both with EventDispatcher.registerEvent next to the existing 被单击 registrations. Registration is required, since a handler method that is never registered will never fire. On gaining focus, each control gets 背景颜色(0xFFFFFFFF) and 字体颜色(0xFF000000). On losing focus, the back control gets 背景颜色(0), which I read as transparent, and white text. The search label returns to 0xFF3A6EA5 with white text. These restore colours are my assumption about what the controls use at rest, so I still need to check them against the layout's initial settings. I'd rather do this with a per-control listener than with a shared style helper. Two controls don't justify a new abstraction, and the file's handlers are all written per control.

One edge case is whether the framework fires 失去焦点 reliably when the window switches away. If it doesn't, a control could stay highlighted when the user comes back to the window. A test should move focus between the two controls with key navigation. It should confirm that the focused one shows black-on-white and that the other returns to its resting colours. It should also confirm that clicking and key 4 still behave as before.